The "done items" section (a count caption followed by a "clear done" action) is built through a custom `node(...)` helper on the composer. That helper takes a group key, a modifier and a content lambda, and it is not part of the real Compose runtime. Other screens, such as the list item row, the player screen and the report dialog, use the same helper. The section should emit a genuine padded vertical layout: the caption on top, the clear action below, the same padding, and clearing still reaching the right list. That way the UI runs against the actual runtime and behaves like standard Compose.

Right now `DoneItemsContent` builds a padded modifier and passes it, with a lambda, to `composer.node(-1310256287, ...)`. Inside the lambda it casts the child composer to `u0.o_2`. It emits the caption text, then a remembered `ListIdDispatcher(callbacks, list, 1)` inside group -1310256288, keyed on `callbacks` and `list`. Last it emits the `ScreenKt.Row` clear action. The nesting and emission all depend on that `node` helper. I want a real layout node instead, so the structure has to be written out the way an inline Column expands.

That means getting the column measure policy from `z.t_2.a` with `z.i_2.c` and `g1.b_2.B`. These are probably the default top arrangement and start alignment, though the names are unclear. Then I read the compound key hash `composer.P` and the current locals, and materialize the padded modifier. I start a reusable node, creating it when `composer.O` is set and reusing it otherwise. I set the policy, locals, key hash and modifier through the `e2.j_2` setters. The key hash is written only when inserting or when the stored value differs. The children go straight onto the same composer, and the node is closed with `composer.p(true)`. The explicit -1310256287 wrapper goes away. The remember group for the clear callback stays nested inside the node, in the same position and with the same invalidation on `callbacks` or `list`.

I prefer this over fixing the `node` helper because every caller would still depend on a non-runtime API. The list item row, the player screen and the report dialog need the same rewrite. In the player screen, the hand-managed player view should probably become a keyed `AndroidView`. A test should check that the section produces one column with the padded modifier, holding the caption and then the clear row. Clicking clear should dispatch for the current list. Recomposing with unchanged `callbacks` and `list` should reuse the remembered dispatcher, and changing the list should replace it.